When the insights fetch fails because the device has no internet connection, the biz tab insights screen never shows the no-connection state. It shows the generic failure message instead. Users should see the no-internet state so they know the problem is their connection, not the service.

In the Failure branch of the server-driven insights callback, a NoInternetException makes the code set an InsightsState of "no_internet" on insightsLiveData. Control then falls through to the generic failure handling, which publishes the generic message on the same live data right after. An observer therefore only sees the no_internet state if it happens to catch the intermediate value. In practice the UI lands on the generic message. The existing comment even admits this overwrite.

The smallest fix is to return Unit.INSTANCE right after publishing no_internet, so the generic path runs only for other exceptions. I prefer this to restructuring the branch into an if/else because the generic handling stays exactly as it is. I also rewrite the comment to describe the new behaviour. Whether anything after the generic setState needs to run for the no-internet case still needs a look. A test should check that a NoInternetException leaves "no_internet" as the final state and that any other exception still ends on the generic message.